Closing a budget bill right after editing a header field such as billno, or after deleting a stored backend row, silently drops the unsaved-changes flag, so no prompt appears and the edit can be lost. Closing should keep the changed flag in both of these cases.

In beforeClosed, IntBudgetTplFormPlugin clears DataChanged whenever hasPersistedFieldChanges() returns false. That check exists because every display reload and every "_v" edit marks the model dirty, and it only looks at persisted simple fields of backend entry rows. So a dirty header field like billno goes unnoticed. A stored backend row removed through deleteentry_v also goes unnoticed, because the row is no longer there to inspect. Both cases end with the flag cleared and no prompt on close.

I plan to widen hasPersistedFieldChanges rather than remove the reset, since the reset is still needed to avoid false prompts caused by "_v" fields. For a bill that is already stored, I load its id and BACKEND_ENTRY ids through BusinessDataServiceHelper. A dirty simple header property then counts as a real change, except iscontainlower, which only filters the display rows. Any stored backend id missing from the model also counts. A bill that has never been stored has nothing to compare against, so this extra check is skipped for it. The comment on beforeClosed needs updating to match. I also want a test that closes after a header edit and, separately, after deleting a row, and asserts that getDataChanged() stays true both times.